The traffic web service calls for violation lookups (APP_GetJTWF_INFO) and vehicle lookups (APP_GetJDC_INFO) are unreliable. The SOAP envelope we send puts the Body inside the Header. Chinese text breaks in both directions: plate numbers in the request and names and addresses in the response come out garbled. The endpoint address is also fixed in the source, so moving to another gateway means a rebuild. I want well-formed requests, correct UTF-8 text both ways, and an endpoint that comes from the app's configuration rather than a literal address.

Both query methods build the SOAP request by string concatenation. Each opens `<soapenv:Header>`, then opens and closes `<soapenv:Body>`, and only then closes the Header. The XML nests, so it parses, but the Body ends up as a child of Header instead of a direct child of Envelope. A strict SOAP endpoint will reject that or ignore the operation. We have no header content, so the fix is an empty self-closing `<soapenv:Header/>` followed by Body as a sibling. I also drop the stray closing Header tag after Body. I make the same change in both methods, because they were clearly copied from each other.

The shared sender sets the Content-Type to `text/xml; charset=utf-8`, but `soapstr.getBytes()` uses the platform default charset. On a device whose default is not UTF-8, a Chinese plate number in `hphm` is sent in a different encoding than the header declares. Content-Length is computed from the same buffer, so I encode explicitly with `getBytes("UTF-8")`. That keeps the declared charset, the bytes and the length in agreement. The checked `UnsupportedEncodingException` is an IOException, and the surrounding try block probably handles it already. I still need to confirm the catch clause covers it.

On the response side, the loop does `result += (char) length` for every byte. Each byte becomes its own char, so any multibyte UTF-8 sequence turns into several wrong characters. I could wrap the stream in an InputStreamReader, but the smallest correct change is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. `unescapeXml` then runs on properly decoded text. This also drops the quadratic string concatenation. I am assuming the gateway answers in UTF-8, the same encoding we send. If it ever declares another charset, we would need to read it from the response headers, and that needs a look. A non-200 status still leaves `result` as an empty string.

The hardcoded IP and port move to a configured value read through `ApiClient.getSetting("soap.url")`. The gateway address can then change per environment without touching this class. If the setting is missing, `new URL(null)` throws MalformedURLException. That goes down the same error path as a connection failure, and I should check that callers cope with an empty result. Whatever supplies the settings needs a `soap.url` entry for each build, and I need to check that it does.

Tests should check several things. The generated envelope parses, and Body is a direct child of Envelope next to an empty Header. Content-Length equals the UTF-8 byte length for a plate containing Chinese characters. A stubbed response containing multibyte text and XML entities comes back intact after decoding and unescaping. The request goes to whatever URL is configured.